The splash ad screen misbehaves in three ways. A tap on the image before the announcement has loaded is not safely ignored. Pressing back during the 3-second wait does not stop the tabs from opening later over whatever the user went to. An announcement whose text names no target leaves the user on a dead screen after a tap. Separately, a system setting of type double with a fractional value, such as 0.3, is not read correctly. It should be read alongside the other settings so that the screens built on them, such as the agreement links on login, keep working.

Today AdvertisementActivity posts a runnable that opens MainActivity after 3000 ms, but only once the announcement has arrived, which is probably where the handler is first set. Its onClick on iv_img calls handler.removeCallbacksAndMessages unconditionally. A tap that lands before the announcement probably hits a null handler, and at best it runs timer.cancel and finish on a screen that has nothing to hand off to. When the name prefix matches none of the branches, the tap cancels the delayed jump and finishes without starting anything, so the user ends up outside the app. Nothing removes the pending runnable when the activity goes away, so backing out still fires it.

The fix lives in the activity. onClick ignores taps while the handler is null. A final else branch opens MainActivity, and onDestroy clears the handler's callbacks. I clear them in onDestroy rather than in onBackPressed so that every way of leaving the screen is covered. SystemSetting's value_double is an int, so a value like 0.3 cannot land in it. Making the field, getter and setter double is the direct cure. Reading it through value_long or a string would only move the mismatch somewhere else.

The tests need to pin these down. For the early tap, I launch and click while holding backend.lock(), so the announcement cannot arrive first, and assert the screen is not finishing. Then I wait until the main looper has a scheduled task, because that delayed post is the sign the announcement landed. The existing 2900/200 timing checks follow from there. For back, I drive a separate ActivityController. I wait for the post, press back, take it through pause, stop and destroy, then advance 5000 and assert nothing was started. For the untargeted text, firstAd with a plain title and a click should start MainActivity at once.

For the setting, I insert a FENCHENG row with value_type double and value_double 0.3 before the login screen loads. The existing agreement-link assertions then show that the whole settings list still parses. That presumes the settings come back in one response, which still needs a look.